Reading along in the book dialog goes wrong in several ways. In two-page mode, single-sentence repeat, unit repeat and the two repeat steps act on the wrong page. A unit that opens on a page with no sentence, such as a contents page, does not start at its first readable sentence. Closing the book during the pause in continuous reading can still play the next sentence. A page image that fails to decode counts as shown. The asset check leaves its stream open. Each mode should play exactly what is on screen and stop cleanly when the book closes.

The dialog picks a `bookPage` from `m_book.m_Pages` in several places. For single-sentence repeat, the `M_Mode_RepeatOne` branch of the mode switch, unit repeat, and the `M_Mode_RepeatStep1`/`M_Mode_RepeatStep2` taps, it always divides the page number by two, whatever the page mode. A comment even says the repeat steps use `m_nLastPage / 2` in either mode. That is only right when `MainActivity.s_bOnePage` is set. In the other mode the page number already indexes `m_Pages` directly, so halving it selects a page object far from the spread on screen. I will choose the index with the same test everywhere: halve when `s_bOnePage` is true, use the number as it is otherwise. That keeps one rule for every call site. Guessing per call which mode applies would be worse, because a single stray division is exactly what broke these paths.

Unit repeat takes the unit's begin page and asks that page for its first sentence. If the unit opens on a page with nothing to read, `GetFirstSentence` returns null, and `m_nStartPage` and `m_startSentence` are never set, so the repeat begins from whatever they held before. I want the unit to start at the first later page that has a sentence. So I will step `nStartPage` forward while no sentence is found, stopping at `nEndPage` so the search never leaves the unit. If nothing turns up, the existing null check still leaves the start fields alone. The end of the unit relies on `GetLastSentence`. In `bookPage` the left-side branch returns element 0 instead of the last element, so that gets fixed with this work. So does the continue reader indexing `m_sentenceItems_right` without a length check, which a spread with songs only on the left would trip.

When the dialog is dismissed it calls `s_handler.removeMessages(0)`. The mode steps are posted under their mode codes, such as `M_Mode_Continue` and `M_Mode_RepeatOne`, so a step waiting in the pause survives the close and plays over a closed book. Listing every mode code would break again as soon as a mode is added. Clearing everything with `removeCallbacksAndMessages(null)` matches what a close should mean. The handler is static, so this also throws away anything another dialog queued, but nothing should be playing once the book is gone.

Two smaller points. The asset existence check calls `_am.open(strFile)` and drops the returned stream, which leaks a handle on every check. Closing it right away keeps the check's meaning. In the image loader, a decode exception is swallowed with `bRet` still true, so the caller believes the page was drawn and moves on to a blank or stale image. Setting `bRet` to false makes a bad image behave like a missing one: the page does not change.

Tests need a way to destroy the activity mid-playback, so the test host should keep its `ActivityController` instead of discarding it after `setup()`.

The tests should pin down several things. A unit whose begin page is the contents page should play from the first sentence on the next page through the last sentence of its end page, then start over. In two-page mode, after swiping to page 2, unit repeat should begin with that spread's first sentence. Continuous reading on a spread with songs only on the left should play those and stop at the last one without crashing. Finally, starting continuous reading, waiting into the pause after a sentence, and then pausing, stopping and destroying the activity should close the dialog and produce no further audio.